Several Robolectric tests each carry their own copy of the same code: an authenticated OkHttp POST to the stub server that sends the user's token and throws the response away. That code should exist once, shared by every test, so a change to how test setup calls the backend is made in one place.

PointRecordActivityTest, VipActivityTest and TaskFragmentV3Test each have a private post(path, body). NewUserTaskActivityTest has its own post(path). MyGameActivityTest builds the request inline. Every copy sets the URL from server.baseUrl() plus the path and adds an Authorization header of YouzhuanApplication.tokenType, a space, and token. It then executes the request and reads the body so the response is consumed and the connection closes. Backend already holds the shared test helpers: a private post that parses JSON without auth, and waitFor. So I am adding a public static postAsUser(server, path, body) there rather than writing a base test class. It reads the token when called, so it picks up whatever login the test's setup did.

Each test then calls Backend.postAsUser. NewUserTaskActivityTest can keep its one-argument post as a thin wrapper that passes an empty FormBody. The OkHttp and YouzhuanApplication imports that are no longer used go away in those files. Nothing new needs testing: the existing tests should still pass.